The Weibull distribution model reads and writes its parameter and gradient arrays with the bare positions 0 and 1. Which slot means shape and which means scale lives only in the reader's head. I want those positions named, matching the other distribution models, so the ordering is explicit and stays consistent.

Today the Weibull model's gradient routine stores the derivative for a in grad[0] and the one for b in grad[1]. setParameters calls setA(f[0]) and setB(f[1]). The Rectangle and Normal models are getting the same treatment with named indices such as IDX_A/IDX_B and IDX_MU/IDX_SIGMA. So I'll use IDX_A and IDX_B here too. They probably need to be defined in the Weibull class or its base, and I still need to check where the Rectangle ones live before choosing. A local helper or an enum would be heavier than the problem needs and would break with how the siblings do it.

The values must stay 0 and 1 so behaviour doesn't change. That includes the existing quirk that a rejected b leaves a already modified, which the comment notes. getParameters, if it builds {a, b}, should be checked to agree with the constants. A test should pin that setParameters followed by getParameters round-trips, and that the gradient lands in the expected slots.